The "good tips" list screen can crash when a load result arrives after its views are gone. Also, when loading a further page fails or returns nothing, the page counter stays advanced, so the next attempt skips that page. Both should be fixed so paging stays consistent.

In the success path of TipsGoodFragment's callback, after the adapter gets the list, the code toggles llNoun's visibility based on whether the list is empty. The callback is asynchronous, so it can arrive after the fragment's views are torn down. If llNoun is null by then, which probably happens once views are unbound, the call throws. I'll return early when llNoun is null. That leaves the adapter update and the EventBus post in place and only skips the empty-state toggle. I won't null-check each usage separately.

onError and onNoData are empty today. Load-more probably increments `page` before the request, so a failed or empty load leaves the counter one ahead, and the next scroll asks for the page after the one that was missed. I'll roll back with `if (page > 1) page--` so the first page never drops below one. Tests should check that a failed or empty second-page load restores page to 1, that an error on page 1 leaves it at 1, and that a late success with null views does not crash.